The edit-room-code dialog still builds the request as a call object, `EditGameRoomCodeCall`. The room API is moving to plain suspend functions, and this dialog has to follow so it keeps compiling and sending the same room_id and code to the server.

Right now `GameRoomEditCodeDialog` builds an `EditGameRoomCodeCall` from a map of "room_id" and "code" and hands it to `withHttpContext` along with `EditCodeErrorHandler(d)`. The result goes into a `?.let` that shows the success toast. The room API is probably being converted from call classes to suspend functions like `editGameRoomCode`, and the old class may be going away. So this call site needs to change.

I'll pass `withHttpContext` a lambda that calls `editGameRoomCode` with the same map, and keep the error handler and the `?.let` success path as they are. That assumes `withHttpContext` now accepts a suspend block, which is probably part of the same migration and still needs checking. A test should check that the request still carries room_id and code, that the toast appears on success, and that `EditCodeErrorHandler` still handles failures.